Callers can currently turn off the entity-alias prefix on a ParamFieldValue. The attribute should always be written behind the entity alias, with no way to switch that off, so generated conditions stay consistently qualified and the option can't be misused.

Today ParamFieldValue carries a prefixField boolean that defaults to true. It has a setter, setPrefixField, and isPrefixField returns the field. The field's comment says that when it is true the attribute is written behind the entity alias. So any caller can set it to false and get an unqualified attribute name. I want the prefix to be unconditional. The simplest way to do that is to drop both the field and the setter and have isPrefixField return true, moving the comment onto the getter. I'm keeping the getter because whatever builds the query probably still asks isPrefixField(), and this way the signature it reads doesn't change. I could instead keep the setter as a no-op or deprecate it. But that would quietly ignore what callers ask for, and removing it makes any leftover caller fail to compile, which is what I want.

Before I finish I still need to search for setPrefixField usages and for any mapping or serialization that sets that property by name. Those would break or need adjusting. A test should pin down that a fresh ParamFieldValue reports isPrefixField as true. It should also check that the generated expression always includes the entity alias.